The flow test package has its own polling helper, FlowTestSupport.waitFor, which duplicates the polling wait helper the start tests already use. Flow tests should wait on conditions through that single shared helper, so there is only one polling implementation to maintain and keep consistent.

The notice-screen test, like VideoPlayTest, calls FlowTestSupport.waitFor twice. The first call waits until the per-user "flow_notice_first_pull_" pref is set after the notice service runs. The second waits until the recycler list shows "Bob". StartTestSupport in the start package already offers a waitFor that takes the same kind of boolean lambda. Keeping two copies invites drift in timeouts and looper handling, so I will point every flow test at StartTestSupport.waitFor. I will not make FlowTestSupport.waitFor forward to it. The flow-specific helpers such as shownTexts, signIn and runStartedServices stay in FlowTestSupport.

The lambdas must keep the same shape. A method reference like page::isFinishing should still fit the shared helper's functional interface. That needs a check, along with whether its timeout is long enough for the network-backed waits. Every flow test that calls waitFor needs the import and the call swapped, and I should probably remove FlowTestSupport.waitFor so no caller falls back on it. The existing assertions, such as exactly one shown user name, stay unchanged and confirm the behavior holds.